SearchHeaderBinding gives its views the names headingText and resultsList. The country code picker actually uses them as the empty-list message and the country list, so the names mislead anyone reading the picker code. The binding's field names should say what each view is.

Right now SearchHeaderBinding keeps three views: headingText, resultsList and searchView. It drops the CoordinatorLayout root it is given. CountryCodePickerFragment builds it from the views with ids 2131362358, 2131362365 and 2131362366, and the fragment already calls its locals countryEmptyMessage and countryRecyclerView. The binding's generic names don't match those roles. The fragment's names are the ones that describe the views, so I am renaming the binding's fields, constructor parameters and class comment to countryEmptyMessage and countryRecyclerView. The types stay MaterialTextView and RecyclerView, searchView is left alone, and the constructor order stays the same. That means the existing positional call in onCreateView still compiles without any change.

Any code that reads binding.headingText or binding.resultsList has to move to the new names. That probably includes the fragment's showCountries, and I still need to search the project for other readers. No behaviour changes. A test only needs to check that a successful inflate puts the empty message and the recycler view in the right fields and doesn't swap them.